Several Robolectric test classes each repeat the same steps to measure and lay out a RecyclerView so that its rows exist, and they disagree on the height: some use 800, others 1600. Tests should share one layout step with one consistent size, so that row lookups behave the same everywhere.

In SavedCardTest, the cards helper finds rvCards, measures it at exactly 480 by 800, lays it out at those bounds and returns it. EmiTest, StartCheckoutTest, PaymentOptionsTest and MerchantAppExample each do nearly the same thing. MerchantAppExample even has its own private layOut(RecyclerView), and the sizes differ: 800 in some tests, 1600 in others. A shorter list can create fewer child views, which probably means a getChildAt at a higher position would find nothing. So the duplication is more than untidy.

I am moving the logic into KitTestSupport as a protected static layOut(Activity, int). It takes the screen and the list id, does the cast, measures and lays out at 480 by 1600, and returns the RecyclerView. Taking the screen and id is better than keeping MerchantAppExample's list-only version, because each caller then shrinks to one call. I am using 1600 so that nothing that passes with the taller size can break.

SavedCardTest's cards becomes a single return, and its android.view.View import goes away. The existing tests are what should confirm the rows still show up.